The app's startup database setup still talks to the Room database through a base type and members whose names are unclear: single-letter methods and fields like d, f, g, h and m. The database class, its generated implementation and the DAOs now use the readable Room base class and its named members. Startup has to match, or it no longer lines up with the class it builds. The wanted outcome is that opening the database in the application class reads in terms of open helper, migrations, auto-migration specs, type converters and executors. Startup behaviour must stay exactly the same.

Right now onCreate in DhammaTalksApplication creates a u_2.b_2 as the migration container and passes it into the j_2 configuration along with the "a-db" name, the open-helper factory and the journal-mode value. That value is 3 unless the device reports low RAM, in which case it is 2. The code then casts the instance to u_2. It builds the open helper with d(configuration) and assigns the result to field d. It walks f() for the required auto-migration specs and fills h. It merges e(h) into the container's map a, and after that sets g, b, c and f and fills m with type converters from g(). The same letters mean different things depending on whether they are fields or methods. That was tolerable only while everything else used them too.

That is no longer the case. AppDatabase now extends RoomDatabase. AppDatabase_Impl overrides createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. TalkDaoImpl and TalkDaoImpl2 hold a RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction. Casting the instance to u_2 and calling d(), f() or e() here would no longer line up with the class being built. So this file has to move to the same vocabulary. The container becomes RoomDatabase.MigrationContainer with its migrations map. The open helper lives in openHelper, specs in autoMigrationSpecs, converters in typeConverters. The rest become callbacks, queryExecutor, transactionExecutor, allowMainThreadQueries and unwrapOpenHelper.

I am keeping this a pure rename and not restructuring the setup, for example into a builder call. The order matters and the comments depend on it. The open helper must exist before unwrapOpenHelper is used. Specs are claimed via a BitSet before unclaimed ones are rejected. A generated migration is added only when Collections.unmodifiableMap(configuration.d.migrations) has no entry for its startVersion. Write-ahead logging turns on only when configuration.g equals 3. Changing any of that while renaming would mix two risks. The j_2 configuration keeps its single-letter fields (d, e, f, g, h, i). I leave them alone, because renaming j_2 is a separate piece of work. I do need to check that j_2's constructor and its d field are now typed as RoomDatabase.MigrationContainer, or the call won't compile.

There are a few edge cases to hold steady. The old field f (main-thread queries) and method f() (required specs) shared a name, so I have to map each use by its role and not by its letter. The branch where unwrapOpenHelper finds an e_2 still does requireNonNull on invalidationTracker and then throw null; I carry that over as is. The u_2 import goes away, while b0_2, e_2, j_2 and y_2 stay.

Other places probably still reference u_2 or its nested types, so the remaining DAOs and any helpers need a look to be sure nothing still expects the old type. The androidx.room imports in the DAOs show that direction is already under way.

A test should pin down behaviour rather than names. The database opens and Migration1To2 is registered under its start version exactly once. Write-ahead logging follows the low-RAM check. Supplying an auto-migration spec or a type converter that nothing requires still throws the existing IllegalArgumentException messages. A migration already registered for the same start version is not overwritten by the generated one.